Writing a line to a text file with TxtUtils keeps only the newest line, because each call wipes the file before writing. Each call should add its line to the end of the existing file so that earlier lines survive and the log builds up over time.

Right now writeTxtToFile calls makeFilePath, and makeFilePath deletes the file if it exists and then creates it again. So when the RandomAccessFile in "rwd" mode seeks to file.length(), that length is always zero, and only the latest line is left. The seek is already written to append, so the real fault is the delete in makeFilePath. I'll change makeFilePath to create the file only when it is missing. I won't drop the seek or open the file some other way. The directory-creation step that comes before it still applies. The stale comment above the call needs to describe appending.

While I'm in here, the RandomAccessFile is never closed if seek or write throws. I'll wrap those two calls in try/finally so close always runs. A test should write two lines in a row to a fresh path and assert that both are present, in order. It should also check that calling with a file that already exists keeps the earlier content.